Two doc comments in the Schedulers file, the file-level description and the one on shutdown(), have lines that run noticeably wider than the rest of the file's comments. They should be rewrapped to the width the surrounding comments use, keeping the wording unchanged, so the source stays consistent and readable.

The file-level comment describes how a single Schedulers instance is kept and used. One of its lines, ending in "start methods act", runs past the width the neighbouring lines keep to. The same happens in the comment on shutdown(), where the line naming GenericScheduledExecutorService.INSTANCE and shutdownInstance() overflows. The cause is simply that these sentences are not reflowed to that width. I don't know the exact column limit the project enforces, but the other comment lines probably show it. I'll match them.

I only rewrap the text and don't reword it, because the content is accurate and the wording shouldn't drift. Long identifiers like GenericScheduledExecutorService.INSTANCE, shutdownInstance() and startInstance() must stay whole on one line rather than be split. No code or behaviour changes, so there is nothing new for a unit test to pin down. If the build runs a line-length or style check, it should pass on these comments afterwards, and the generated documentation should read the same as before.